The Projects screens in the More menu have filters we never check, and the filter bar they sit in does not handle them well. The bar is a single row that scrolls sideways, so a filter that scrolls its own options sideways, such as the Open/Closed/All status choice, gets no bounded width. I want the status filter and the search on the projects list, and the search on templates, to work reliably. Starting a project from a template for a company whose status blocks new work must be refused. All of this needs test coverage.

Today `scrollableContent`, the filter bar behind `FilterBar`, lays its filters out in a `Row` with `fillMaxWidth().horizontalScroll(rememberScrollState())`, 8dp spacing and centred vertical alignment. A segmented choice also scrolls its options sideways. Nested inside a horizontally scrolling parent, it is probably measured against an unbounded maximum width, which Compose tends to reject or lay out badly for same-direction scrolling. That is likely why the status filter on the projects list is not dependable. I will make the bar a `FlowRow` with the same full width and 8dp spacing that wraps instead of scrolling. Each filter is then measured against the bar's width, and a segmented choice can scroll within that width. I could instead take the scroll out of the segmented choice, but a choice with many options would then have nowhere to go. Wrapping keeps both and changes only the container. I drop the explicit vertical centring, and the catalog screen and the other callers of the bar still need a look to be sure wrapping suits them.

The tests need to prove the filters really narrow what is shown. Waiting for something to appear is not enough, so I will add a helper that renders frames until a text has gone. It checks up to 100 times and fails with the texts on screen. For the projects list, it should open on open projects, so "Acme server refresh" is absent at first. Clicking Closed should show it and hide "Birch office move". All should bring Birch back, and typing "Acme" into the search should hide Birch while Acme stays. The templates test should type "refresh" and confirm "Office move" disappears before it picks "Server refresh".

The blocked-company case goes through the template flow. It picks "Office move", types "Cedar" into Company and chooses "Cedar Builders (blocked)". It then expects the warning "This company's status blocks new work." and enters a project name. After clicking Create project, it asserts that the server store's projects count has not changed. I also need the `assertNull` and `assertTrue` imports.